The binding implementation classes for the coverage-detail and form screens hard-code resource identifiers as raw integers. These include the included toolbar layout and every view id that is mapped to a bindings slot. The numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers can silently point at the wrong view or layout, and views end up in the wrong slots. The classes should refer to resources symbolically, so they stay correct as resources change and are readable to maintainers.

Right now the static initializer in ActivityActiveCoverageDetailUsahawanElmerenBindingImpl passes a literal int as the layout of the included toolbar_gt. It also fills sViewsWithIds with ten literal ids mapped to slots 3 through 12. The constructor casts bindings by those slot positions, so the key for each slot must be the right view id. The literals are opaque. Nothing ties them to the layout XML, and aapt can renumber them at any time. The same pattern appears in the Kembara, Khairat, Personal Home Assistant, and the form step-3 binding impls, so I am fixing them together.

The fix is to import the app's R class, bn.com.dotroot.insuransislamtaib.R. Each literal then becomes the matching R.layout or R.id reference: toolbar_gt, then frameLayout, container_root, btn_e_policy, img_icon_e_policy, tv_label_epolicy, mcv_overview, recycler_view_overview, tv_label_header1, mcv_personal_detail and recycler_view_applicant_detail. Numbers repeat across files, so the same name applies everywhere. For example, frameLayout maps the same way in the Kembara impl. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. I could try recomputing the slots from the XML, but that would put the casts at risk, and all I want is stable keys.

The main edge case is a name mismatch. If an id does not exist in the layout, or belongs to a different view type, the constructor cast will fail at runtime. A compile error would only catch ids missing from R entirely. A test should inflate each affected layout through its binding and assert that every mapped field is non-null and of the expected type, including the included toolbar binding. The other binding impls not yet converted still need a look.